Several composable screens compare values through a helper named `E3.j_2.a`. Nothing about that name says it is an equality check, so the recipe screens are hard to read and review. This affects the composite-hash guards and the dough-scale chip selection, and the starter and pane screens use the same helper. I want these comparisons to use the standard Kotlin runtime equality check, so a reader recognises them at once. Behaviour must not change. A hash is written only on insert or when it differs, and a chip is selected only on an exact string match.

In this file, every layout node goes through the same guard. When `composer.O` is set, or when `composer.I()` does not compare equal to the computed hash, `v7.q` runs to write that hash with the `F0.j_2.g` setter. That comparison is `E3.j_2.a(composer.I(), hash)`. The column, box, header, row, scale and buttons hashes all follow this pattern. The same helper also sets `isSelected` on the dough chips. There it compares the current text in `doughState` with `String.valueOf(Math.round(totalWeight * factor))`.

Nothing is broken at runtime. The trouble is that `E3.j_2.a` is an unclear name. A reviewer has to go and find its body to learn whether it tests value equality, tests identity, or tolerates null. The nearby comments already describe these calls as "differs from" checks, so the code should say that directly. Before I swap it, I need to read `E3.j_2.a` and confirm it has equals-style semantics with null handling. If it had identity semantics, the swap would quietly change when hashes are rewritten.

I'll call `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the same argument order, and add that import. The code could also use `java.util.Objects.equals` or a plain `.equals` call. But every call site here is a Kotlin-style composable body, and `areEqual` is the runtime's own null-tolerant equality, so it fits the rest of the code. A plain `.equals` would also throw when the left side is null. It's a one-for-one replacement, so no branch changes shape.

Null is the edge case that matters. `composer.I()` can probably return an empty or unset slot value, and `doughState.getValue()` is cast to `String` and could be null. `areEqual` treats null equal only to null, which keeps the "write when different" outcome. The boxed hash cases, which the starter files write as `Integer.valueOf(...)`, compare through `Integer.equals`, so equal ints still count as equal. The chip comment stays true. `Math.round` returns a long, so the candidate string has no decimal part, and typed text like "1800.0" still does not match "1800".

The same helper appears in other screens: ratio options, starter card, starter editor and pane content. There, `E3.j_2.e` is also used as a parameter null check. I'll replace that with `Intrinsics.checkNotNullParameter` and keep the same argument names. The comment in `PaneContent` names the helper in its recipe-lookup loop, so it has to be reworded too. After that I'll search the project for remaining references to `E3.j_2`. Only once none are left should anyone consider removing it, and that still needs a look.

A test should check three things about the hash guard. With `composer.O` true, `v7.q` is called. With the stored value equal to the hash, it is not called. With the stored value different or null, it is called. For the dough chips, a test should show that the text "1800" selects the chip for a total weight of 900 with factor 2, and that "1800.0" or null does not.